The public entry class of the SDK is hard to read in a number of places. The singleton field is misspelled, preload methods take a timeout under the one-letter name `d`, the AIHelp methods use names like `listsourceStr` and a capitalised `Issue`, and `exchangeGameProp` takes a parameter called `exchangeGamePropCallbackCallback`. Several methods also create a local variable only to use it once on the next line. Integrators read these signatures in their IDE, so the names should say what the values mean. The cleanup must not change how any method behaves.

Most of the trouble in this class is naming. The private singleton field is called `INSTANTS`, and `getInstance()` returns it. All three `loadAd` overloads take an `int d`, which they pass unchanged to `AdLoader.request` or to the AdMob and AppLovin loaders along with `true`. The comment in the typed overload explains that the boolean separates a preload from a show. It talks about "the caller's d", which only makes sense once you have worked out that `d` is a timeout. The two `showAIHelper` overloads take `listsourceStr`, which goes straight into `setEntranceId`, and a second argument named `Issue`, which becomes the welcome message. Both `exchangeGameProp` overloads assign their `exchangeGamePropCallbackCallback` parameter to the `exchangeGamePropCallback` field.

My fix is to rename each of these to what it holds: `INSTANCE`, `timeout`, `entranceId`, `issue` and `callback`. Java parameter names are not part of the compiled method signature, so integrators calling these methods by position are not affected. The field rename is safe because `INSTANTS` is private and only `getInstance()` reads it. I also rewrite the `loadAd` comment so it says "timeout". The other way to fix the naming would be to add new well-named overloads and deprecate the old ones. That makes sense when a signature changes, but here only the names change, so extra overloads would just add clutter.

The second kind of noise is single-use locals. `saveProgress` builds a `ProgressSaver` in a variable and then calls `save(mActivity)` on it. `getFacebookFriends` copies `facebookFriendsCallback` into `mFacebookFriendsCallback` and then wraps it in a `FacebookFriendsObserver` held in `mObserver`. The deletion lambda creates an `AccountDeleter` in a variable and then calls `delete()`. `bindAccount` creates its `AccountBindObserver` at the top of the method and uses it only at the end. I inline all of these.

One point needs checking before I inline the observers. In `bindAccount`, the observer is currently constructed before the params map and signature are built. After inlining, it is constructed at the `subscribe` call instead. In the Facebook path, construction moves after the `compose` calls. If either observer constructor has side effects, this reorders them, so I need to look at those constructors before moving them. The `AccountDeleter` stays inside the posted lambda, so deletion still runs on the main looper after the method returns. The inspector's `Arrays.asList(new String[]{Constants.ADID})` can become the varargs form `Arrays.asList(Constants.ADID)`. The array form compiles only if `ADID` is a single String, and in that case both forms produce the same one-element list.

The same cleanup applies in neighbouring files. In `ReportManager`, I rename `data1` to describe the cleared event data being saved. I also drop a local called `base64Url`, which holds `ApiService.baseUrl` and not anything base64. I inline the `Runnable` passed to `networkIO()`. In `LoginHelper`, the `onNext` parameter `baseRestApi` is really a `LoginResultBean`, so I rename it `loginResult`.

Since the goal is no change in behaviour, tests should check how arguments are forwarded. Each `loadAd` overload should call the matching loader for `REWARDED`, `INTERSTITIAL` and `OPENAD` with `true` and the caller's timeout, and the `ext` value where the overload has one. `showAIHelper` should pass the entrance id and welcome message through, and only log when AIHelp is disabled or not initialized. Both `exchangeGameProp` overloads should store the callback before the login check, including when there is no token. `getInstance()` should keep returning the same object.